The privacy text alignment in PrivacyTextHelper sets gravity with bare numbers (3 and 17), explained only by a comment. Readers have to look up what those numbers mean. The alignment logic should say directly which gravity it applies, left or center, with no change in behavior.

At present, when shanYanUIConfig.isPrivacyOffsetGravityLeft() is true, the privacy textView gets setGravity(3), and otherwise it gets setGravity(17). A comment notes that 3 is Gravity.LEFT and 17 is Gravity.CENTER. The numbers work, but only the comment makes them readable, and the comment can drift from the code. I'll replace the literals with the named Android constants Gravity.LEFT and Gravity.CENTER, import android.view.Gravity, and drop the comment because the names now carry that meaning.

I'm not switching to Gravity.START. It is a different value that follows layout direction, so it would change how the text aligns in right-to-left locales, and this edit should change nothing at runtime. The constants have the same values the comment names, so nothing about alignment shifts. Other places in the project may use similar magic gravity numbers, and those still need a look. A test only needs to confirm that the text view's gravity equals Gravity.LEFT or Gravity.CENTER depending on the config flag.